ApplyPreparationActivity decides whether it is applying for or editing a car preparation from the bare intent flags 1056 and 1057. It routes picker results by the bare request codes 1046 and 1047. The same kind of unexplained numbers appear in the back-car, transfer and auction-configure screens. Nobody can tell what a number means or which screens share it without hunting through callers, and a typo on either side silently breaks a mode or drops a result. I want these values named by meaning in one shared place, with behaviour exactly as it is today.

Right now ApplyPreparationActivity switches on getIntent().getFlags() in many places. It does so when a row is deleted, when the title and initial data are set up, when submitting checks which list must be non-empty, when the confirm and give-up dialogs pick their text, and when the presenter call is chosen. It also does so in showSuccess, in the edit-only branch of the display method, and in requestBody, where the car number is chosen. Every one of those sites spells out 1057 for "编辑整备", and all but the display method also spell out 1056 for "申请整备". The add button launches AddPreparedItemActivity with 1046. The receiver row launches CommonChoiceListActivity with 1047, passed twice. onActivityResult matches both numbers again. Nothing ties the caller's number to the handler's number except that someone typed them the same.

The real need is that these numbers are a contract between screens. The flag is set by whichever activity starts this one, and the request codes have to agree between the launch call and onActivityResult. I'll refer to them through named constants in a shared class, GlobalChoose, importing it where it is used. For the flags I'll use APPLY_PREPARATION and UPDATE_PREPARATION. For the request codes I'll use ADD_CAR_PREPARATION_ITEM and CHOOSE_GET_EMPLOYEE. If the class or any of these constants doesn't exist yet, I'll add it. A local private constant in each activity would be simpler, but it wouldn't help the caller that sets the flag, and the employee picker code is plainly reused by other screens. So one shared place is the point.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly what the literals are now, or existing launchers would fall through every case and leave the title and data empty. Naming by meaning matters more than naming by value. In ApplyBackCarActivity, 1048 means the defaulting-party chooser. In ApplyTransferActivity, 1048 is the receiver chooser. So those become CHOOSE_DEFAULT_TYPE and CHOOSE_OTHER_EMPLOYEE, even if they probably end up sharing a number. Request codes only need to be distinct within one activity's onActivityResult. ApplyBackCarActivity's comment already insists that 1048 and 1049 stay distinct, so I'll keep CHOOSE_DEFAULT_TYPE and CHOOSE_DEFAULT_PROBLEM_TYPE apart.

The same treatment extends to the sibling screens. Those are 1049 and 1047 in ApplyBackCarActivity, 1115 and 1048 in ApplyTransferActivity, and 1122 in AuctionConfigureMessageActivity, where it gates the submit button, the field markers and the click handlers. The code that starts ApplyPreparationActivity with flag 1056 or 1057, and whatever starts the auction screen with 1122, should switch to the same constants. That code probably lives in a list or detail activity, and it still needs a look. Comments that quote the raw numbers can stay, since they still describe the values. I'll leave the image request codes 102, 103 and 104 as they are for now.

Inside the preparation screen nothing else moves. The order of operations in the delete handler stays exactly as it is. So do the RESULT_OK guard and the choose_id default of 0 in the employee branch. This is purely a naming change.

For testing, I'd pin that each constant equals its old literal, so the compiled behaviour is identical. Then I'd check that launching with each preparation flag gives the right title and the right submit path. Returning RESULT_OK under each request code should still reach the matching branch. In ApplyBackCarActivity, its three choosers must still land in their own fields.